MyFlexBoxLayout holds on to the styled attributes it obtains in its constructor and never recycles them. It reads them again later, when it looks up its child views and the wrap setting. An unrecycled TypedArray leaks pooled resources, and lint flags it. The layout should release its attributes promptly and keep behaving exactly as it does now for the main view, the second view and the wrap flag.

Right now the constructor calls obtainStyledAttributes and stores the result in the attributes field. Later, in the block that resolves children, the code calls findViewById with attributes.getResourceId(0, -1) and attributes.getResourceId(2, -1). It reads attributes.getBoolean(1, false) only when viewPartParentWrap is still -1. Nothing calls recycle, so the array stays alive for the life of the view. I could recycle it in that later block instead, but that block may run more than once, and it is wrapped in a try/catch. Recycling there would risk reading a recycled array on a second pass. So I'll read all three values in the constructor into int fields (viewPartMainId, viewPartSlaveId, viewPartParentWrapAttr), recycle, and null the field.

The semantics must not change. A missing id stays -1, so findViewById still returns null and the custom measure and layout stay off as before. The wrap attribute becomes 1 or 0 up front, and it is still applied only when setViewPartParentWrap hasn't set a value first. The single-argument constructor probably leaves attributes unset and needs a look. With my fields defaulting to -1, findViewById(-1) behaves as it does today only if that path currently ends the same way. A test should inflate the layout from XML with and without the attributes, check the child lookups and wrap behaviour, and confirm that calling setViewPartParentWrap before attach still wins.